The status-page handling in the ship list screen, and in several other list screens, is hard to read and fragile. The load service field has an unclear type, and its calls for success, empty and error states are single-letter chains like `loadService.a.b(...)`. I want these screens to use LoadSir's `LoadService` type and its readable state methods directly, with the same empty, error and success behaviour.

Right now `MineShipActivity` stores its status page in a field typed `e.x.a.a.d_2`. After a list response it calls `loadService.b()` when the adapter holds any rows, and `loadService.a.b(EmptyCallback.class)` when it holds none. The error handler calls `loadService.a.b(ErrorCallback.class)`, but only when `loadService` is non-null, because it is assigned in initData. The names are unclear, and other screens are inconsistent. Some use `e.q.a.a.d_2` and call `a()` for success, others use `e.x.a.a.d_2` with `b()`. That makes it easy to call the wrong method. So I'll type the field as `com.kingja.loadsir.core.LoadService` and use `showSuccess()` and `showCallback(...)`.

The decision logic stays as it is. It still checks the adapter's whole data size, not just the current page, and the null guard on the error path remains. The same swap has to happen in the other list screens that share this pattern. I should also check that wherever `loadService` is assigned, the result is a `LoadService`. A test should cover three things on this screen. A non-empty adapter shows the success state, an empty adapter shows `EmptyCallback`, and an error shows `ErrorCallback`, with no crash if it fires before initData.